The gamification screens contain many redundant Kotlin casts. Examples are `this as Context` inside an activity, `toolbarTitle as TextView`, `BitmapDrawable() as Drawable`, service instances cast to `GamificationWebService` right after creation, and LiveData values cast to the type they already have. The compiler flags each of these as "No cast needed". They clutter the code and bury real warnings, and they hide which casts actually matter. I want these no-op casts cleaned out of the competition creation activity and its related fragments, bottom sheets and view models. Behaviour must not change, and nothing that genuinely needs a cast should be touched.

In CreateCompetitionBaseActivity, `this` is already a Context because the class extends BaseActivity, which is probably an Activity. Yet several calls still upcast it explicitly: the "Please check your internet" toasts, `Utils.showErrorDialog`, and `Utils.setFont`. `toolbarTitle` is cast to TextView even though its declared type apparently already satisfies `setFont`. `BitmapDrawable()` is cast to Drawable, which is its supertype, so the cast is trivially true. Upcasts like these compile to nothing useful. They are only noise and the source of compiler warnings. Once the Drawable cast goes, that import becomes unused, so it should go as well.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the noise in place and teach readers to ignore cast warnings. The same reasoning covers the sibling files. `createService(GamificationWebService::class.java, ...)` is evidently generic over the class argument, so casting its result is redundant. The LiveData `.value` expressions already resolve to `CompetitionSummaryResponse?`. `this as ISummaryPrizesList` sits inside a class that implements that interface. In CreateScoringMetricsFragment, `mContext` is the activity, which implements the data-change listener. I'm keeping the `activity as CreateCompetitionBaseActivity` downcast, because it is real and can fail. I'm also keeping `mContext as INextButtonActionListener` as it is.

The thing to be careful about is nullability and inference. Removing a nullable cast must not change the inferred type of a property or the type a `when` branch resolves to. In HowItWorksBottomSheet the explicit `CompetitionSummaryResponse?` annotation keeps that stable. There is nothing new to test, since no logic changes. A clean compile with the "No cast needed" warnings gone, plus a smoke check of the toasts and tooltip popups, should be enough to confirm that behaviour is identical.